When saving a bookmark, a server response that isn't a success gets silently ignored. The UI sees neither a success nor a failure, so the user gets no feedback. A rejected save should surface as a failure carrying the server's error message.

In the bookmark save call, the code first posts an empty string to _saveBookmarkFailed as a reset, then calls FastNetworking.makeCallPost. In the response handler, a successful response builds the bookmark model and posts it to _saveBookmarkSuccess. There is no branch for a non-success response, so nothing is posted for it. The comment even admits this: only the reset and onError ever set the failure value. An observer of _saveBookmarkFailed therefore only hears about transport errors, and a rejection reported inside a normal response goes unnoticed.

I'll add an else branch that posts FastNetworking.getErrorMsg(context, jsonObject) to _saveBookmarkFailed. That is probably the same helper other calls use to pull the server's message. I'll also update the comment. The handler still returns jsonObject unchanged. A test should check that a non-success body produces a non-empty failure post and no success post.